In the action menu, tapping a menu option more than once during the closing animation can run the chosen action several times. A tap should trigger at most one action, so quick double taps or taps on several items before the menu finishes closing produce no repeat or conflicting actions.

The option click listener in ActionMenuFragment gets the hosting MainActivity2. If that is not null, it clears the scrim's click listener so the scrim cannot start another dismissal during the unreveal, then goes on to handle the choice. Nothing stops the same listener, or another item's listener, from firing again while the unreveal runs. Each extra tap on an option view repeats the work. Clearing the scrim's listener only covers the scrim, not the option views in menuViews.

I'll add a boolean field on the fragment and check it in the same condition as the activity null check. The first tap sets it, and later taps fall through. I could instead detach the listener from every view in menuViews, but the flag is simpler and covers all items at once. A new fragment instance starts with the flag false, and I probably don't need to save it across recreation. A test should tap one option twice quickly, or two options in a row, and check that exactly one action is dispatched.